When the activity behind the share dialogs is recreated, for example after a rotation or after the process is restored, the dialog for share settings and the dialog for choosing an app come back without their picture and quote. Tapping WhatsApp or "use other apps" then sends nothing useful. Both dialogs should keep their picture, quote and options across recreation. A test should guard this.

Today ShareSettingsDialog.show() and SendChooserDialog.show() set plain instance fields on the new dialog, such as shareUrl, quote, imageUri, includeText and fileName. The comment on ShareSettingsDialog says these fields are not put into the arguments bundle. When the FragmentManager restores a dialog after recreation, it builds it through the no-argument constructor and restores only its arguments and saved state. The fields come back null or false, so the WhatsApp intent loses its text and stream, and the preview launched from "use other apps" loses its quote and image_url. The fix is to put the values into the arguments bundle in show() and read them back from getArguments() at the start of onCreateView. Reading them there covers both a fresh show and a recreated dialog in one place. Saving them in onSaveInstanceState would also work, but it would need a second path for the first display. Quote goes in with putSerializable, which the existing preview intent already relies on through getSerializableExtra.

The test in ShareDialogsTest sets up the activity with an ActivityController. It shows both dialogs, idles the main looper so they are committed, and then calls recreate(). It then picks WhatsApp in the restored chooser and checks EXTRA_TEXT and EXTRA_STREAM. It clicks btn_use_other_apps on the restored settings dialog and checks the quote and image_url in the preview intent. The fragment pages probably carry the same risk and get a matching recreation test.